The login and register tests each carry their own copy of the same loop. The loop taps the submit button, checks that the toast names the field still missing, and then fills that field in, step by step, until the form is complete. The two copies differ only in which button they tap and which steps they list. The login copy also needs a comment to explain what the loop does. I want both tests to read as a plain list of expected toasts and field values, so that adding a validation step or a third such test is a one-line edit and not another copied loop.

Right now the login-validation test and the register-validation test each build a list of pairs inline and iterate over it. Each pair holds an expected toast and an optional field/value to type. For every entry the loop calls tap on the button (R.id.loginClick in one test, R.id.registerClick in the other), asserts that shownToast() equals the expected text, and, when the field part is non-null, calls type with it. The bodies are identical, and the login one has a comment describing this because the shape isn't obvious at a glance. It's plain duplication, and the register list is already five steps long, covering the mismatched-password retry.

I'll pull the loop into a private extension on Activity, next to tap and shownToast. It takes the button id and the steps as a vararg of Pair<String, Pair<Int, String>?>. With a vararg, the call site passes the pairs directly without wrapping them in listOf, so each test shrinks to the button id plus its steps. The comment moves up to become the helper's doc. I'm keeping the pair-of-pairs shape rather than adding a small data class, because the existing `toast to (field to value)` literals read well and stay unchanged. A data class would mean rewriting every step for little gain.

The behaviour has to stay exactly the same, order included. Tap first, then assert the toast, then type. The final null step asserts the agreement toast and types nothing, which leaves the checkbox step to the test body. Both tests still set the check box and tap the button themselves after the helper returns, so that part stays outside. The register sequence deliberately types into affregisterPasswordEdit twice, and since the helper just walks the steps in order that still works.

No new test is needed. The two existing tests exercise the helper, and if they pass with the same toast sequence, the refactor is pinned down. Separately, the deck test's file-building lambda is getting a similar readability cleanup, with a destructured folder and listOfNotNull, but that's independent of this file.